The shop list, the favourites list and the business list all carry shop data in OrderDetail, but its fields are named for an order. A shop's name is stored as price, its photo as title, its city as remark, its distance as address, and so on. Callers need comments to know which getter holds what, and mix-ups are easy, for example reading getPhone() to decide whether the coupon icon shows. The fields should be named for the shop data they hold, and every caller should read the matching accessor. Behaviour should stay exactly as it is today.

OrderDetail keeps sellerId plus eleven String fields, each defaulting to "". They are named price, title, status, quantity, payTime, createTime, remark, address, phone, receiver and orderNo. ShopListHandler and CollectListHandler fill them from shop JSON. Shop name goes to price, photo to title, point to status, spent to quantity, cuisine to payTime, town to createTime and city to remark. Distance goes to address, dispcoupon to phone, sales to receiver and dispordermoney to orderNo. CollectListHandler carries comments spelling out this mapping, and ShopListHandler spells out part of it, because the names give no hint. BusinessListAdapter then reads getPhone() for the coupon icon, getOrderNo() for the order-money icon, getReceiver() for sales, getAddress() for distance and getRemark() for the city it passes on. Every one of those reads has to be checked against the mapping.

The cause is that the class is reused as a shop model under order names. I rename the fields to match what they carry: name, photo, point, spent, cuisine, town, city, distance, dispCoupon, sales and dispOrderMoney. Each gets a matching getter and setter. sellerId keeps its name, since the handlers fill it from shopid or id. A separate Shop class would be cleaner, but it would change the element type of every list, adapter and click listener that holds these objects. So for now I keep the class name OrderDetail and fix only the members. If some screen uses OrderDetail for a real order, it still needs a look. The old accessors disappear, so the compiler will flag every remaining caller rather than letting one slip through.

The behaviour must not move. The JSON keys each handler reads stay the same. CollectListHandler still reads distance, dispcoupon, sales and dispordermoney with a default of "0". ShopListHandler still reads every key with getString, so one missing key still throws. The field defaults stay "". In the adapter, only the exact string "1" still shows an icon. Distance, sales and the 15-character address cap keep their current logic; they just read the renamed getters. The mapping comments in both handlers become redundant and can go, except the note that the four keys are optional.

Other places change with it. BusinessListAdapter switches each read to the new getter. OpenReservationClickListener passes getCity() where it passed getRemark(). DiscoveryTest collects list names with getName() instead of getPrice(). Other callers probably exist beyond these, and the compile errors will lead to them.

A test should confirm that the business list still shows shop names in the same order, which DiscoveryTest already collects. Beyond that, it is worth checking that a shop with dispcoupon "1" shows the coupon icon and one with "0" hides it. A sales value longer than four characters should still show in 万. Opening a business should still pass the shop's city.